Rename the terse abbreviated names in the quarry plugin to descriptive ones so the code is easier to read. Start with the static quarry item field on Recipe and the Quarry constructor parameters. Every user of these names, including the admin give command, must keep compiling and behave exactly as before.

The admin command's give path reads the static template item on Recipe twice. First it checks that the item is not null, which happens while config.yml has the recipe turned off, and then it clones it to hand out a clamped stack. The field is called qitem, which says little, and the Quarry constructor has the same problem with parameters like qf, og, szx and ppos. I'm renaming the field to quarryItem. Keeping a deprecated alias or adding a getter would leave two names for one thing, and that's the opposite of the goal.

This command has to follow the rename or it won't compile. The null check has to stay ahead of the clone, and the error message stays the same. Any other reference to Recipe.qitem in the project still needs a search. A test should check that giving the item still fails cleanly while the recipe is disabled and that the given amount is still capped at 64.